The home screen lacks two things at the top of its content: a swipeable strip of promotional banners, and a block that explains to guests what registering gives them, with buttons that lead to sign-in. Guests have no prompt to create an account, and promotions have nowhere to appear on the home screen. Both blocks should appear alongside the existing rows.

HomeFragment builds its content by calling addFragmentToContainer for each row. The channels row goes into home_channels_container, and the continue-watching, recommendations, movie, series, show, kids and radio rows each get a container of their own. There is no banner pager and no registration pitch. A banner pager and a registration-advantages fragment now exist. The pager reads banners from the shared ViewModelHome and hides itself when the list is empty. The registration fragment's two buttons navigate to authorizationActivity. What is left is to host them. Following the existing pattern keeps them in the same child-fragment lifecycle as the rows, so I add both through addFragmentToContainer before the channels row. They get tags "bannersFragment" and "registrationFragment" and containers home_banners_container and home_registration_advantages_container. Those IDs have to exist in the home layout, and I still need to check fragment_home.xml.

The empty-banner case needs no handling here, because the pager collapses its own root. The registration block is added unconditionally. Whether logged-in users should see it is probably a matter for the fragment or the layout, and it still needs a look. A test should pin down that both containers receive their fragments under those tags. It should also check that an empty banner response leaves the pager container gone, and that either registration button opens the authorization screen.